When the server returns an ERROR response whose errorCode does not equal ApiUrls.appId, UrlParser sends nothing to its callback, so the caller never learns the request failed. Every ERROR response should produce exactly one error callback, with unrecognised codes reported as UNKNOWN.

In the ERROR branch, UrlParser reads errorCode and errorMessage. It calls callback.onError with INVALID_REQUEST only when the code equals ApiUrls.appId, ignoring case. Any other code falls through with no callback at all, which probably leaves the caller waiting. The same gap runs through the sibling parsers and handlers, and I am closing it in all of them together. Here the fix is small: add an else arm that calls onError with ApiErrorCode.UNKNOWN and passes the message and code unchanged. This file has no "Invalid Token" check, so there is no double-callback case to untangle as there is in ResultParser or StudentListParser.

I choose UNKNOWN rather than forcing INVALID_REQUEST because the appId match is the only signal that the request itself was rejected. I also update the comment above the check. A test should pin down that an appId code, in any case, gives INVALID_REQUEST, and that any other code gives exactly one UNKNOWN call.